In the list adapter's getView, the local variable holding the APK file path is named ApkPath, with a capital letter. That looks like a class or type name and does not match Java naming conventions or the camelCase locals next to it, such as packageName. It should be renamed to lowerCamelCase so the code reads consistently, with no change in behaviour.

In getView, two final locals are declared at the top: packageName and ApkPath. ApkPath is set from mList.get(position).mLocalPath. It is then captured by two anonymous View.OnClickListener instances, in two of the switch cases on mInstallStatus, and each of them calls installAPP(mContext, ApkPath). The only problem is the name. An upper-case initial on a local breaks Java convention, sits badly next to packageName, and could be mistaken for a type when reading the listeners.

I'm renaming it to apkPath everywhere it appears in this method: the declaration, the assignment and the two listener bodies. I'm keeping it final because the anonymous classes capture it. The change is local to getView, so no other file should be affected. I'm leaving the other naming quirks, such as sbtn_lable and installAPP, to keep this change minimal. No new test is needed beyond confirming that the code compiles and the install buttons still pass the same path.